The in-game web page answers the JavaScript bridge no matter which site the WebView currently shows. If the user follows a link to another site inside that WebView, a call such as getExtraData still hands back the app data, including the token, to that foreign page. Only pages served by the SDK's own server should get replies. Replies should resume once the user returns to an SDK page. The tests should pin this down. They should also record that the first screenshot attempt without storage permission asks for it, not only the later attempts.

Right now callJsMethod in BaseActivity returns early only when fq_webView is null. Otherwise it formats a javascript: URL and loads it into whatever page is showing. Nothing tracks which page that is. So once the user leaves the SDK server, getExtraData delivers appName, language, show_ltd and the token to the new site, and a login result would go the same way.

I plan to keep a pageUrl field on BaseActivity, probably updated from the WebViewClient's onPageStarted. callJsMethod will then refuse to answer unless that page matches Constants.API_BASE on scheme, host and port. I'm comparing origins rather than full URLs because the SDK server serves several paths and query strings, and a prefix string match on the URL could be fooled by a host that merely begins the same way. Uri parsing gives me the parts directly. Wrapping pageUrl in String.valueOf turns a null into the literal "null", which parses to no host, so nothing is answered before the first page starts. Because the check runs inside the UI-thread runnable, it reads pageUrl at the moment the reply would be sent, not when the bridge call came in.

In WebTest I'll exercise this through the shadow WebViewClient. The test fires onPageStarted with a page on another site, calls getExtraData, and asserts that lastLoaded is still the original WEB_URL, meaning no javascript: URL went out. Then it fires onPageStarted with WEB_URL again and checks that the reply carries the expected fields. The url variable has to be read earlier in the test for this, and the onPageStarted call that used to sit before onReceivedError moves up. The error handling afterwards still sees the SDK page as current.

For the screenshot path, the existing test only checked requestCode 1 after the rationale flag was set. I'll also assert that the very first denied attempt requests the permission with requestCode 1. After the rationale flag is set, the test will check that a new request object appears, using assertNotSame, so a stale earlier request can't satisfy the assertion.